Each game's test suite carries its own copy of the same test scaffolding. That includes starting the MIDlet in the host, waiting for the first screen, and destroying the MIDlet afterwards. In this rules test it also includes a private helper that catches the exception a reflected call throws, and another that builds a binary property stream. The copies drift apart: one base class never ends its MIDlet, and another names its accessor differently. I want these shared pieces to live once in the test kit, so that every game's tests use the same behaviour and a fix is made in one place.

RulesTest has two private static helpers today. thrown calls host.call on a target, returns the cause of the InvocationTargetException, and fails the test if nothing is thrown. prop writes a fourcc integer, then a pair count, then each string with writeUTF, and returns the bytes. Both are generic. Nothing in them depends on this game, and other suites that test a properties loader or a failing call probably want the same thing. The base test classes show the same duplication at a larger scale. DiceTest, PuzzleTest, MazeTest, FallingBlocksTest and SoundMachineTest each repeat the start and until code, and all but SoundMachineTest repeat the stop code. SoundMachineTest has no stop at all and calls its accessor scene.

I am pulling the lifecycle into an abstract GameTest in the test kit. It takes the holder class, the static field and the first screen's name through its constructor. In this file I am moving the two helpers onto Host: prop becomes static because it needs no running host, and thrown becomes an instance method because it calls through the host. A shared static utility class was another option. Host already owns call, until and get, though, so putting the helpers there keeps one entry point for the tests. After the move, the imports for fail, DataOutputStream and InvocationTargetException are no longer used here, so I am dropping them.

Host.thrown has to keep the current contract: unwrap the cause and fail when nothing is thrown. Otherwise the two assertions that expect an IOException would pass vacuously, or break. Host.prop must write the same layout, with the count as half the number of strings, so the loader still accepts 0x50524F50 and refuses 0x50524F51. SoundMachineTest now gets a stop from GameTest, which is new behaviour for that suite. Its callers of scene() need to switch to screen(). PuzzleTest's loaded() goes away, so I still need to check for any callers of it.

The test here should keep pinning down the same things. A duplicate key keeps the last value and yields a table of 2. A null stream gives an empty table. A wrong fourcc, and a missing resource, each raise IOException.